Coroutine builder helpers such as launch, scopeOf, coroutineScope and cancellationException are reached through several different holders across the codebase. That makes call sites inconsistent and harder to find. All callers should go through one shared holder, so the coroutine entry points live in a single place.

In PointerInputHandler the suspend path calls Scopes.coroutineScope(job, continuation). It compares the result against COROUTINE_SUSPENDED and returns Unit when the scope has already completed, or the suspension marker otherwise. Other classes do the same kind of thing through jobs.CoroutineHelpers or coroutines.Coroutines. The behaviour is the same, but the helpers are scattered. I'm consolidating onto coroutines.CoroutineBuilders, which the other files are moving to for launch, scopeOf and cancellationException. Leaving a forwarding method in Scopes would keep two names for the same thing, so I'd rather change the call sites.

Here only the import and the qualified call change. The arguments and the suspended-versus-Unit handling stay as they are. I still need to confirm that CoroutineBuilders.coroutineScope keeps the same signature and suspension contract as the old helper. I also need to check whether anything else still imports scope.Scopes before that holder can go. A test should pin down two cases: the pointer handler returns Unit when the block completes synchronously, and it returns COROUTINE_SUSPENDED when the block suspends.